The accept-terms screen takes a raw notice channel plus callbacks named `back` and `accept`, which fits poorly with our other Compose screens. The screen should take a stream of notices and use the usual `onBack` / `onActionClick` callback names, so it reads consistently and is easier to preview and test.

Today `AcceptTermsController` hands `AcceptTermsScreen` the `noticeChannel` directly, along with `back = onBack` and `accept` as a lambda that calls `viewModel.handleAction(AcceptTerms.Action.Accept(processId))`. Passing a `Channel` ties the composable to a coroutine primitive it only ever reads from. A `Flow` is the narrower type, so I convert with `receiveAsFlow()` at the call site and rename the screen's parameters to `notices`, `onBack` and `onActionClick`. Using `consumeAsFlow()` instead would throw if the screen collected twice. `receiveAsFlow()` allows collecting again, and each notice still goes to only one collector. Calling it inside the composable builds a new flow wrapper on each recomposition. That is probably harmless because the same channel sits underneath, but a `remember` may be worth it.

`AcceptTermsScreen` has to change to match: new parameter names and types, and it needs to collect the flow instead of receiving from the channel. Its previews and any other callers need updating too. A test should check that a notice sent on the channel shows up once on the screen, and that the action click still dispatches `Accept` with the right `processId`.